The activities cast every `findViewById` result explicitly, for example `(Button)`, `(ImageButton)` or `(TextView)`. Now that `findViewById` is generic, these casts are redundant. They add noise and lint warnings. The wanted outcome is view lookups that read cleanly and let the compiler infer the type from the field or variable. Behaviour must stay exactly the same in the main screen, the camera screen and the result screen.

In `initViews`, each button (`idCardTypeButton`, `takePictureButton`, `exitButton`, `importRecogButton`, `activationButton`, `edgeDetectButton`) is looked up with `getResources().getIdentifier(..., "id", getPackageName())` and then cast to `Button`. The generic `findViewById` signature infers the return type from the assignment target, so the cast is redundant. If a view were ever of the wrong type, the failure would still be a `ClassCastException` at the same assignment, so dropping the cast does not change runtime behaviour. I keep the `getIdentifier` lookups as they are. Switching to `R.id` constants would be a separate decision, even though `ShowResultActivity` already uses `R.id.et_recogPicture`.

The same cleanup applies to `CameraActivity` and `ShowResultActivity`, so the style stays consistent. One case needs care: inference only works when the result is assigned to a typed target. Any `findViewById` call whose result is used inline, for example chained straight into a method call, would need its cast kept or an explicit type argument. The ones I touch are all plain assignments. The build needs a compile SDK level where `findViewById` is generic; I believe it is, since these calls compile, but that still needs a look. There is no logic to unit-test. A compile plus a quick launch of each screen to confirm the buttons still respond is enough.